The API callbacks in the SKU info requester, and in the related product detail and SKU dialog presenters, name their ApiResponse parameter `a_`. That name says nothing about what it holds. Give it a descriptive name so these handlers read clearly and match across the product screens.

In SkuInfoRequester, the anonymous SafeApiRequest passed to getItemSkuInfo overrides onDataReceived with an ApiResponse parameter named `a_`. It parses `a_.getResult()` into a ProSkuInfoBean through JsonParser2 and hands the result to skuView.itemSkuInfo. The name carries no meaning, and it is unclear why it was chosen. The same pattern runs through the onDataReceived and onResponseReceived overrides in ProDetailPresenter and ProSkuDialogPresenter, so I rename the parameter to `response` everywhere and the callbacks read the same way.

This is a rename of a parameter only. The overrides keep their signatures apart from the name, so nothing about dispatch from SafeApiRequest changes. I only need every use inside each method body to follow the new name, which in SkuInfoRequester is the single getResult call. There is no new behaviour to test. A successful build, plus the SKU info still reaching the view, is enough to confirm it.